The subscriptions promo, due every third foreground session, can appear more than once per session. It opens again when the app comes back within the same session or when the activity is turned, and a rotated activity can end up with two dialogs. It should show once per due session.

Today `PeriodicAction.promoObservable()` filters `foregroundEvents` only by active state, `sessionId % 3 == 0` and the app not being ready. A session appears to be emitted again when the app returns within its grace time or the activity is recreated, so the same due session fires again. Also, `MainActivity` subscribes without adding the subscription to `createDisposable`. A destroyed activity probably keeps listening, and after rotation both old and new instances can react. I'll add that subscription to `createDisposable`. In `PeriodicAction` I'll remember the last session the promo fired for, keyed by the `LifecycleManager` together with the session id, and drop repeats. Including the manager should keep a fresh manager, as in tests, from being blocked by a stale id.

The test should cover several things. Closing the dialog and returning without a new session must not reopen it. Three new sessions must bring it back. After `recreate()`, the new activity should hold exactly one `SubscriptionsFragment`: the one it restores, with no second dialog opened.